If the parameters file has no format entry, or lacks validate, plot, taxonomy or tree, the main window fails to set up its parameter controls, and the Parameters window does not come up usable. It should still open, with missing values left empty or at defaults.

Today the MainFrame constructor loads parameters.properties and calls getParameterValues inside the same try block. getParameterValues does this.properties.getProperty("format").equalsIgnoreCase("XML"), and it does the same for validate, plot, taxonomy and tree. So a missing key throws a NullPointerException. The catch only shows an error dialog, and the value widgets after the failing check are never created, although the later setBounds calls rely on them. setParameterValues has the same null dereference.

I considered adding defaults to the properties instead. Flipping the comparisons to "XML".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...) is simpler, and a missing value already means TRIG or false. I also move the getParameterValues call out of the try, so the widgets exist even when the resource can't be read. The JTextFields accept a null property and come up empty. The comments need updating too. The test removes the format line from the resource, builds MainFrame, checks that the "Parameters" frame is visible, and restores the file.